A section band's options (suppress when blank, shrink to fit, breakable, page break before or after, print at the bottom of the page) can be set but never read back. Lines and boxes added to a band can't be read back either. So code that saves or paints a report, such as the template writer and the section painter, can't see them: saved templates lose these settings and band shapes never get drawn. Every band setting and shape should be readable so it can be saved and painted.

Right now the band has setters for suppressBlank, shrink, breakable, pageBefore, pageAfter and atBottom that only assign the fields. Nothing reads them. The shapes Vector is filled somewhere in the class, probably by an existing add method, but nothing can get it out again. The section painter only draws each band's background, borders and separator lines, so a band's lines and boxes never reach the page. The template writer can't record the flags either. The fix is plain accessors: an is-getter next to each setter, plus a count and an indexed getter for shapes that casts the element to PageLayout.Shape. I'm using a count and an index rather than handing out the Vector because that keeps the list under the band's control, and the painter only needs to walk it in order.

The painter will translate a copy of the Graphics to the band's top left, paint each shape, and dispose of the copy. So shape coordinates are read as points relative to the band. An out-of-range index fails the way Vector.elementAt does, which is fine for callers that loop up to the count. The template writer and reader still need a look, so that each flag and shape is written out and parsed back. Tests should set each flag and read it back, check that a band with no shapes reports zero, and check that a band with a shape paints it in the section's output.